Our list fragments set their filter in two places. The factory methods set the fields directly on the new instance, and the same values are also kept in the arguments and read back when the fragment is created. Having two sources makes it unclear which one is authoritative, and it invites the paths to drift apart. The arguments should be the single source of the filter, so fresh and system-recreated fragments behave the same.

Right now newIntance in DemandCompanyOrderFragment computes the filter eagerly. With type 0 it sets orderStatus through getParms(index). Otherwise it sets kind through getKind(index), and the type 1 and else branches do the same thing. It also assigns type, then puts index and type into a Bundle. onCreate already reads the arguments back and sets type, so for a recreated fragment the filter is probably rebuilt there. That makes the factory's field assignments redundant, and they are a second path that can disagree with the one used after recreation. I'll drop them from the factory so it only fills the arguments, and rely on onCreate for both fresh and recreated instances. I'll update the doc comment and the onCreate comment to say so. I'm keeping the per-type mapping rules unchanged: type 0 maps index to status codes, any other type maps index to a kind, and an unmapped index leaves the filter null.

The same cleanup applies to WZCommentListFragment, WZOrdersAllFragment and NewsListFragment, which also assign fields in their factories. I still need to check that each onCreate actually restores every field those factories used to set, and that nothing reads these fields before onCreate runs. A test should create each fragment through its factory, let it reach onCreate, and assert the filter fields. It should then do the same after a recreation, including the type-0 status case, a non-zero type, and an unmapped index that stays null.